The data-binding implementation classes call their base-class hooks through short, unclear names like m, h, p and n. These don't match the hook names the rest of the data-binding API uses, so the classes are hard to read and hard to keep consistent. Every generated-style binding class should use the standard, descriptive hook names, with the field-change parameters in the expected order.

Right now FragmentChannelJoinVipBindingImpl builds its bindings array with m(bindingComponent, root, 7, sIncludes, sViewsWithIds). It overrides h() to clear mDirtyFlags, calls p() after setting the dirty flag to 1, and overrides n(int localFieldId, int fieldId, Object variable) to always return false. The names say nothing about what each method does. The sibling classes (PermissionDialogBindingImpl, BadgesDialogLayoutBindingImpl, FragmentCloseLiveActionBindingImpl, RowBannerBindingImpl and others) use the same pattern, so I am renaming them all together to mapBindings, executeBindings, requestRebind and onFieldChange.

onFieldChange is more than a rename. Its parameter order changes to (int localFieldId, Object variable, int fieldId). The override only compiles if the base class declares exactly that signature, so the base class probably needs checking. A half-renamed set of classes won't build, so every binding Impl has to switch at once.

Behaviour should stay the same: the array still has 7 slots, the dirty flag is still set to 1 and cleared to 0, and field changes still return false. A good test inflates the layout, checks that the six id'd views are mapped, and checks that executeBindings runs cleanly after invalidateAll.